The selection-info helpers, ContextResolver.buildInfo among them, still use the old names for the selection result and the schema tree types. The rest of the codebase has moved to new names, so these helpers no longer line up with it and probably fail to build. They should use the current type names without changing how they behave.

Right now buildInfo returns null unless the mode is 0. When it is 0, it makes an empty result object, casts panel view 0 to the wrapper type and reads its view field to get the holder. It then works from the node that holder has selected. The types it names are SelectionInfo, NodeWrapper, NodeHolder and TreeNode2. The project is renaming these to ObjectSelection, TreePanel, ObjectTree and ScriptNode, and the sibling factories (schema, column, cluster, node-info) are moving the same way. This file has to follow, or it refers to names that no longer exist.

This is a rename only. I'll keep the method signature shape, the null-unless-mode-0 contract, the ClassCastException note and the empty-result fallback. I'll also update the Javadoc and comments so they name ObjectSelection and TreePanel. The view field keeps its name. I still need to grep the rest of the project for leftover old names. A test should check three things: a non-zero mode gives null, mode 0 with an unrelated node gives an empty ObjectSelection, and a non-TreePanel panel still throws ClassCastException.